The security-input payment fragments don't compile against the current data-binding layer. PhoneTopupPinFragment calls a loading method and a binding setter that no longer exist. It should match the bill and pincode confirm fragments so the top-up PIN screen builds and shows its loading state and progress texts again.

Right now PhoneTopupPinFragment forwards the topup callback's showLoading(status) to loading.showLoading(status). It also hands its PaymentViewModel to binding.setViewModel(viewModel). The sibling fragments each used a different name for the same loading call: BillSecureCodeFragment used setLoading and PincodeConfirmFragment used onLoadingChanged. That suggests the loading field is an observable boolean that all of them are being moved onto. Its plain set(boolean) is the one entry point that works everywhere. I'll switch to loading.set(status). For the binding, the generated payment-layout binding probably exposes the payment model as setContentModel, so I'll pass the model there instead of adding a setViewModel alias.

This should be done in the same pass as the bill and pincode confirm fragments, which get the same two edits, plus a setBillInfo-to-setProductValue rename in the bill fragment. The layout variable name and the loading field's type in BaseSecurityInputFragment still need a check to confirm they agree. The PaymentViewModel arguments (100, false) and the two progress_pincode strings stay as they are. A test should check two things on the top-up PIN screen. The loading indicator should flip on and off as the callback reports status. The bound model should carry both pincode progress texts.